After logging out and logging back in, the dashboard's totals for break time, number of breaks and work hours completed are not updated on the screen that is now open. Each newly opened dashboard should show its current totals, so users always see accurate figures.

Right now getDashboardDataDisplay creates the DashboardDataDisplay only when dashboardDataDisplayObject is null. On later calls it returns that first instance and ignores the labels passed in, and the javadoc says so. When a new login window leads to a new dashboard, its fresh totalBreakTime, totalNumberOfBreaks and totalWorkHoursCompleted labels are never bound. Updates still go to the labels of the dashboard that was closed, so the visible one stays empty or stale.

The simplest fix is to build a new instance on every call, so the shared reference always points at the current dashboard's labels. I could instead add setters to rebind the labels on the existing object, but the object seems to hold little besides those labels, so replacing it is cleaner. I'll update the javadoc to match. Callers that kept the old reference would probably still write to the old labels, and that needs a look. A test should open the dashboard, log out, log in again, and check that the new dashboard's totals are filled in.